The downloading thread reports its progress through a private helper whose name is misspelled as "addToProggress". It is called from nearly every request handler, so the typo shows up all over the class. It makes the code harder to search and reads as sloppy. A similar misspelling, "Form" for "From", exists in the home-folder file loader utility. I'd like these names spelled correctly, and every call site updated to match. Progress messages, request handling and all other runtime behaviour must stay exactly as they are. This is purely a naming cleanup.

Right now `DownloadingThread` has a private method, `addToProggress(String akce, String podrobnostiAkce)`. It stores the current action in the `akce` field and passes the action and its detail text on to the progress dialog. It is called from `doRequest()` around the delay wait and the server call, from each `execute(...)` overload when it starts building a URL, and from the export step before and after `dataExporter.exportData`. It is also called in the "no statement found" branches with a null detail, and from `doFinishAction()`. The name has a doubled "g". Searching for "addToProgress" finds nothing, and the typo spreads to every new caller who copies an existing line.

The fix is a plain rename to `addToProgress`, with every call site inside the class updated. The method is private, so nothing outside this class can reference it. That keeps the change contained and needs no deprecated alias. Keeping the old name as a forwarding method would be pointless for a private member and would only keep the misspelling around. I leave the signature, the body and the comment about storing the action even without a dialog untouched. The parameter names `akce` and `podrobnostiAkce` are consistent with the rest of the Czech naming in the class, so I don't touch them either.

Because this is a text rename, the main risk is missing a call site. That would stop the class from compiling, so the compiler catches it. The calls that pass `null` as the detail need the same rename and no other change. The call in `doFinishAction()` sits inside the `progressBarDialog != null` check and stays there. The i18n keys and the `//$NON-NLS-1$` markers stay exactly as they are. Renaming a method does not touch the resource bundles.

The same cleanup covers `FileFromHomeFolderLoaderUtil.getFileFormHomeDirectory`, which becomes `getFileFromHomeDirectory`. That one is public static, so its callers in other classes need updating in the same change. I'll search the project for the old name, which probably has a few users among the configuration or token-loading code. The tree should not compile until they are all changed. Keeping a deprecated forwarding method there is an option. Since the callers all live in this project, I would rather update them directly than leave two names for the same thing.

I also want to check whether anything finds these methods by reflection or by string, such as tests using reflection on private methods or mocking frameworks that match method names. For the public utility, I'll check whether any code outside this project depends on it. If it does, a forwarding alias would be worth reconsidering.

No new test is strictly needed, since behaviour does not change. The existing tests that drive the downloading thread with a progress dialog should still pass. If there is a test that checks the sequence of progress messages, for example the "generating URL", "communicating with server" and "saving data" details in order, it pins down that the rename changed nothing. For the utility, existing tests calling the old name must be updated, and they should still resolve the same path under the home directory.